The code in SpriteModel that builds a cached triangle strip array for each sprite count is hard to follow. The loop counter is a bare `n`, and the array handed to each TriangleStripArray is named `indices` even though it holds strip lengths (6, 4, 4 per sprite), not vertex indices. The names should say what the values are, so later maintainers don't misread the strip setup. Behaviour must stay exactly the same.

When `stripArrays` is null, the code fills slots 1 up to `max - 1` with a TriangleStripArray. Each one gets an array of length `n * 3` that holds three strip lengths per sprite: 6, then 4, then 4. It is passed as the second constructor argument with a start of 0. Calling that array `indices` is misleading. A reader would expect vertex indices, but the values are per-strip vertex counts, and the comment about "6 + 4 + 4 vertices per sprite" already says so. I'm renaming it to `stripLengths`, and the outer counter to `count`, to match "one strip set per sprite count".

This is a pure rename, so the loop bounds, the `p` cursor, the values and the slot each result goes into all stay the same. Slot 0 is still left unset, and I am not changing that here. No test should see any difference. The existing rendering or strip-count checks should still pass unchanged.